The booking fragment no longer fits the code around it. Shared interfaces are being tightened so that nullability and list mutability state what callers actually get. As part of that, the current location id and the booking list view are now reached through getter functions rather than properties, and the fragment's remaining property-style references no longer line up. The fragment needs to build again and behave exactly as before: the booking button opens the create dialog only once a location exists, and updates and deletions keep the list, date headers and selection in step.

When the booking button is clicked, the fragment copies `locationId` into a local so the null check can smart-cast. With an id it opens a `CreateBookingDialog` that cannot be dismissed by touching outside. Without one it shows a loading message. When an updated booking arrives, it finds the matching `DataBooking` by id and notifies that row. A deletion has three paths. If the condition `index == bookings!!.size - 1 && index - 1 == 0` holds, it clears the list, notifies, calls `emptyBooking(false)` and posts an `EmptyEvent`. If the row sits between two `ItemDateInfo` entries, it removes at the same index twice, so the following header goes too. Otherwise it removes one row. After that, if the adapter is a `BookingAdapter` whose `currentPosition` was the deleted index, the selection stays at that index as long as any `DataBooking` remains.

These two values are now exposed through getter functions, so I will route each access through `getLocationId()` and `getRcBooking()`. In the click handler I keep the local copy. A function call is never smart-cast across a later read, so the local is still what makes the null check hold. In the deletion code I could pull the adapter into a local once, but I will keep the change mechanical, one access for one call. That keeps the control flow and the early `return`s easy to compare with what exists now. Any cost per call probably depends on how the getter finds the view, and that still needs a look.

The wider type tightening touches other callers as well. Some interface return types drop their nullable markers. Some become `MutableList`. Several parameters become nullable. Each call site that previously null-checked, or that passed non-null values, still needs a look. For example, the seat table and employee dialogs now make a mutable copy of the local lists before marking rows as selected.

A test should pin down the behaviour that must not move. A click with no location shows the loading message and one with a location opens the dialog. Deleting a row that sits between two date headers removes both the row and the following header. Deleting the selected row keeps `currentPosition` at the same index while a `DataBooking` remains. The last-item path empties the list and calls `emptyBooking(false)`.